Devices whose access-point name is not known yet have nowhere to go after the trigger step. That step already sends them to the router-password page, but no working screen stands behind it. We need that screen. It should let the user pick the router's Wi-Fi, or type its name when the phone is not connected, and enter a password that is long enough. Before moving on to join the device's AP, it should check that the region's bind domain answers. Without this, configuration stalls for every product that lacks a device-scan path.

Today the trigger step's view model handles a product without an AP scan this way: after ClickGotoNext it emits DeviceTriggerUiEvent.GotoRouterPasswordPage, and the existing test in DeviceStepsTest already asserts that. What is missing is the destination. Nothing yet collects the router's SSID and password for this flow, checks the network, stores the credentials for the later steps, and then opens the device-AP step.

I am writing an activity and a view model under the routerPassword route. The activity reads "product_info" and "isSupportDeviceScan" from the intent. It forwards text changes, the privacy checkbox and the "input name" checkbox to the view model as actions. On resume it re-reads the connected SSID and the Wi-Fi frequency and capabilities, since the user may come back from the system Wi-Fi settings on a different network. The view model owns the rules for enabling next and for what happens on ClickNext. The phone must not be on the device's own AP; a device-AP SSID is cleared rather than shown. The region's bind domain must answer. The band should be 2.4 GHz. There must be a password or the user's consent. Only then does it send Success. Passwords are cached per network in "sp_wifi_list", so going back and forth does not lose them.

I could make next check only the local inputs, but that is not enough. If the bind domain is unreachable, the device would later be handed credentials for a network it cannot use to reach its server. So next has to make a real request to the domain endpoint, and on failure it shows text_wifi_is_unreachable and stays put. I keep the check in the view model rather than the activity so the reducers remain testable on their own.

There are several edge cases. Under Robolectric no Wi-Fi is connected, which is the same situation as a user whose phone is off Wi-Fi, so typing the name has to work. targetWifi picks the typed name when "input name" is ticked and the connected one otherwise, and the password cache keys on that choice. A password shorter than 8 characters keeps next disabled. Whether the privacy layout appears depends on both privacy URLs being present. The region lookup probably needs a country code, so I am adding a helper in LocationUtils. It uses the last known location when permission is granted and the service is on, and falls back to the mobile network's country otherwise.

The test has to run against the real network path, so it uses StandInServer and points "net_base_url" at it. It ticks cbInputName, types "Home", and checks that "1234567" leaves tvConfirm disabled while "secret-pw" enables it. The first click, with no reply configured, must produce the unreachable toast and start no activity. After the server answers GET /mivaro-user-iot/iotmqttdomain/list with a success body, a second click must start ConnectDeviceApActivity. That intent must carry device_wifi_name "mivaro-vacuum-r2205_1", and DeviceConfigSession must hold "Home" and "secret-pw".

The request completes off the main thread, so the test needs a small waitFor helper. It polls for up to 5 seconds, sleeps briefly, idles the main looper on each pass, and asserts the condition at the end. The next started activity can only be read once, so the test keeps it once it has been seen. The server is stopped in a finally block so that a failed assertion does not leak it into other tests.